The booking end-to-end test stops at the reservation-complete screen, so nothing checks that a new booking shows up in the account's purchase history afterwards. Extend the booking flow so it goes back to the dashboard, opens the account's history, and confirms the just-made booking is listed by its route (Tokyo → Shin-Osaka) and fare. This way a regression in the history view is caught.

Today the booking test asserts that the booked train number, equipment code and status are right. It also checks that the completion screen mentions the 6:00 Tokyo → 8:26 Shin-Osaka Nozomi 1 trip and that the device token was registered, and then it ends. The completion screen's top button and the path from the dashboard into the account history are never exercised after a real booking. So history rendering could break without any test noticing.

I'll continue the same test rather than write a separate one, because the booking it just made is the data that history should show. From the ReserveCompleteFragment I press reserve_complete_top_button and expect DashBoardActivity. There I reach the account screen through the existing account helper, click the account_history label and expect HistoryActivity. I assert that some text ends with " 東京 → 新大阪 ¥" followed by the comma-grouped booked.fare(). I match only the suffix, since the line's leading part (probably a date) isn't something I want to pin down. Deriving the fare from booked keeps the assertion tied to what the server recorded. This needs imports for DashBoardActivity and HistoryActivity.